In AccountTasks, three public entry points carry a stray "2" suffix: changeLanguage2, login2 and signUp2. Callers across Java and Kotlin screens and view models have to use these odd names. The methods should go by their plain names, changeLanguage, login and signUp, so the account API reads cleanly. Behaviour must not change.

In AccountTasks, changeLanguage2, login2 and signUp2 are static methods that return a Subscription. changeLanguage2 sends only the locale's language code to requestLanguage. login2 reads the push token before building the request. signUp2 reads the push token and the country code. The "2" suffix adds no meaning, and I would like these to be the plain names. A rename keeps every behaviour intact and needs no new wrapper. The cost is that every call site has to be updated in the same change. Keeping the old names as deprecated delegates would be an option, but it would leave two names for one thing.

Parameters, Javadoc and bodies stay exactly as they are, and only the identifiers change. I need to check that nothing else in AccountTasks already defines a login, signUp or changeLanguage with the same parameter types, because that would clash. Callers in FcmTokenViewModel, SwitchLanguageActivity, ChannelsActivity, FormViewModel (including its doc comment) and LoginViewModel2 need updating, and probably others too. A search for the old names should come back empty. Compiling the project is the main check, and existing callback tests should pass unchanged.